Note types are written as bare integers, such as 5 for video, in many places: each note activity's save code, the trash-clearing query, the info-note insert, and the notification routing switch. One mistyped number silently mis-files a note. Each type should be named once and referenced everywhere.

When VideoNoteActivity saves, it puts the literal 5 into the "type" column. Every sibling activity does the same with its own number: 1 photo, 2 text, 3 buylist, 4 audio, 6 paint, 7 photoeditor, 8 todo list, and 9 for the info note in DbUtils. UpdateNotificationsService switches on those same literals to pick an activity class, and clearTrash excludes type 9 by hand. Nothing ties these together, so they can drift apart, and the comments in DbUtils only point at each other.

I'm referencing named int constants from com.brirorex.model.Consts. I'm not using an enum, because the column stores ints and the switch needs compile-time constants. So the fields must be static final int literals, and each keeps its current value so existing rows still map correctly. A test should check that a saved video note reads back with type 5 and that notification routing still opens VideoNoteActivity for it. Other hardcoded type literals probably remain and still need a look.